Timeout scheduling across the dispatchers still returns our private handle type, Releasable3, and not the standard kotlinx.coroutines DisposableHandle that callers and the coroutine library expect. The default executor, the dispatchers, job completion callbacks and the handle classes should all expose DisposableHandle, so their results plug straight into library APIs without adapting.

Right now DefaultExecutor.invokeOnTimeout is declared to return Releasable3 and just forwards to scheduleInvokeOnTimeout. The same private type runs through Scheduler3.scheduleDelayed, the dispatcher overrides, Job.invokeOnCompletion, and the handle classes (NonDisposableHandle, DisposableFutureHandle, ParentErrorHandler). The library's own DisposableHandle already covers this role. Wrapping Releasable3 at each boundary would mean adapter objects on every scheduled timeout, so I'm replacing the type at the source. In this file that means importing DisposableHandle and changing the return type of invokeOnTimeout, with the body left as it is.

For this to compile, scheduleInvokeOnTimeout in EventLoopBase probably has to return DisposableHandle too, and the invokeOnTimeout it overrides needs the same return type. That still needs a check, as does any remaining Releasable3 use. CancellableJob only calls dispose on its handle, so its cancel path behaves the same. A test should confirm that disposing the handle returned from invokeOnTimeout keeps the block from running.